The generated page servlet calls doEndTag for the nested layout tags (stack layout, cell format, row layout, data scope, tabs) only when the code inside each tag's block runs. When a tag skips its body, its end handling never happens, so the tag is not closed properly and a SKIP_PAGE result from it is never seen. Every tag should end, whether or not its body ran.

Right now each of these tags has its doEndTag check placed as the last statement inside its own braced block: _jsp_stackLayoutTag, _jsp_cellFormatTag_0, _jsp_rowLayoutTag, _jsp_dataScopeTag_1 and _jsp_tabsTag. That block is probably the one that runs only when the tag's body is evaluated. So when a tag skips its body, doEndTag is never called, and nothing ends that handler. If a handler is reused later in the page, it may still carry state from this use, so the skip can affect output well past this point. The early return on a result of 5 also applies only on the path where the body ran.

The fix is to move each doEndTag check one brace outward, so it sits right after the closing brace of its tag's block, with the same early return on 5. The chain is consistent: the end of the stack layout tag, then text[53], then the end of the cell format tag, then text[54], and so on up to the tabs tag's end before text[57]. Each text write stays at its current nesting level. Only the end calls move, so output order is unchanged when every body runs. The alternative of calling doEndTag inside an else branch would repeat each check twice for nothing. The other generated pages with the same nesting need the same change. A test should pin three things: a tag whose body is skipped still gets doEndTag, a SKIP_PAGE from any of these ends still stops the page, and output is identical when all bodies run.